Phone registration (the availability check, sending the OTP and verifying it) fails or reaches the wrong place: these requests are built with the session key as their base instead of the API host. The same mistake affects balances, withdrawals, records, campaigns, game lists and bank lists across the app. Every localized request should target the API host so these flows work again.

Right now each call to getLocalizedRequest or postLocalizedRequest in PhoneRegisterActivity passes AppConstants.sessionKey as the first argument, followed by a relative path such as "api/user/register/otp". That first argument is probably the base the HttpManager joins the path onto. A session key is not a host, so the phone-available, otp and otp-verification requests probably resolve to a bad address, or depend on whatever that field happens to hold. The fix is to pass AppConstants.apiHost there. The session identity still travels separately, as the sessionId parameter that UserPrefs supplies in other screens.

The same wrong argument shows up in many call sites, including BettingRecordFragment, WithdrawMoneyActivity, the record fragments, SquareFragment, BankPicker, UserLiveServer, BetGameFragment, BindCodeActivity, GameLabFragment, HomeFragment2, BankCardManageActivity and DoingsActivity. I'll search for every remaining use of sessionKey as a request base and fix them all together instead of patching only registration. Some paths start with a slash and others don't, so how the HttpManager joins host and path still needs a look. A test should check that these three registration requests resolve under the API host with the expected path.